On the dashboard, the "link your card" snackbar does not go away once the user has added a card or the link flow completes. It should close as soon as cards exist, so the reminder is not left on screen after it no longer applies. Styling its text colour should also go through the snackbar's public view rather than an internal field.

Right now, when onComplete runs, or when the posted runnable sees that remindAddCard is set and UserSession.getAddedCards is true, the code calls linkedCardsSnackbar.setDuration(3). That does not close a snackbar that is already showing. At most it changes how long a later show would last, and 3 is probably taken as milliseconds or as an unclear constant rather than a request to close. So the reminder stays up even after the user has linked a card. The fix is to call dismiss() in both places, which hides the snackbar at once. It is harmless if the snackbar has already gone, and the existing null checks still guard against it never having been created.

When the snackbar is built, its text view is fetched through the field linkedCardsSnackbar.c, which is an unclear name and not a stable API. getView() is the supported accessor. The same pattern appears in the S2 to S5 dashboards, so I'll apply both changes there as well. A test should show the snackbar, then trigger onComplete, and assert that it is no longer shown. It should also cover the runnable path where cards exist.